The service record child fragment has naming that makes it harder to read. The inflated root view is called `inflate`, which reads like a method name. In the response handler, a local list uses the same name as the fragment's `serviceRecords` field, so the code needs `this.` to tell them apart. This is part of a wider naming cleanup across the fragments. Behaviour must stay exactly the same.

In `initViews` the result of `inflater.inflate(...)` goes into a local called `inflate`. That value is then passed to `ButterKnife.bind` and returned. In the success handler, the parsed page from `GsonUtil.jsonToList` is stored in a local `serviceRecords`. This hides the field of the same name. The code then does `this.serviceRecords.addAll(serviceRecords)`, which works but invites mistakes: anyone who edits it and drops the `this.` would quietly append the list to itself.

My plan is to rename the root to `view` and the parsed list to `newServiceRecords`. With the shadowing gone, the field can be referenced plainly. Another fragment getting the same cleanup also renames its root from `inflate` to `view`, so this matches it. The null and empty checks before `addAll` stay as they are. Nothing public changes. A quick manual check should confirm that the list still fills and that loading more pages appends to the existing records.